The floating hands-up view can crash when the in-meeting interactive panel is shown or hidden in landscape while the view is not attached to an ImmersiveBarsLayout, because its layout params are then of another type. It should simply skip re-applying the landscape margins instead of crashing.

When an InteractiveVisibleEvent arrives, onInMeetingInteractivePanelVisibleChanged records the new visibility in interactivePanelVisible. Then, if the orientation is landscape, it casts layoutParams to ImmersiveBarsLayout.LayoutParams and passes them to applyLandscapeParams. The comment already admits the cast assumes the parent is still an ImmersiveBarsLayout. The event can probably arrive after the view is detached or re-parented into some other container. In that case layoutParams is a different class or null, and the cast throws.

I'll add parent is ImmersiveBarsLayout to the landscape condition so the cast only happens when it is valid. The flag is still updated first, so any later landscape layout pass can pick up the current panel state. I prefer this to a safe cast on layoutParams because it checks the real precondition, the parent type, and matches the comment. A test should post the event in landscape with the view detached or under another parent and expect no crash. It should also confirm that the margins are still applied when the parent is an ImmersiveBarsLayout.